Rides are supposed to be refreshed from the server once a day, but in practice the app waits about two days after the last fetch before syncing rides again. Users therefore see stale rides for much longer than intended. Rides should be fetched again as soon as a full refresh period (a day) has passed since the last synchronisation, and not before.

In SynchronizeRidesWithServerService the check is `(now - last) / REFRESH_RIDES_AFTER_MSEC > 1`. With integer division the quotient only exceeds 1 once two whole periods have elapsed. The existing comment documents this: 47 hours gives 1 and skips, 48 gives 2 and syncs. That is off by a full period. Rather than tweaking the division to `>= 1`, I'll compare the elapsed milliseconds directly with `>= REFRESH_RIDES_AFTER_MSEC`. It says what is meant, avoids the truncation trap, and syncs at exactly one period. Clock skew that makes the difference negative still skips, which is fine. I'll rewrite the comment to describe the new behaviour: 23 hours skips, 24 or more syncs.

The test in FetchJobsTest currently pins the two-day behaviour using 47 and 49 hours. I'll rename it to say one day. It should set the last sync to 23 hours ago and expect no new ride fetched (count stays 2). Then it should set it to 25 hours ago and expect the server ride to arrive (count 3). I'll also change the test account's email to match the new name.